The generated Java for the implicit-monad attribute-definition productions still addresses children by bare numbers (0, 1, 2) in the name and decorability lookups, the child accessors, the decoration sites, the forward, reflection, and the attribute equations. That hides which child is meant. It also lets one position drift out of step with another when the signature changes. In implicitSynAttributeDef, the getChildDecSite comment says the opposite of what the code does. I want every child reference to name dl, attr or e, and the comment to be correct, with no change in behaviour.

PimplicitSynAttributeDef has three children: dl, attr and e. Everywhere it reaches one, it writes the position as a literal. It sizes childInheritedAttributes[0..2] in the static block. The switches in getNameOfChild, isChildDecorable, getChild, getChildLazy and getChildDecSite all use literals. So do evalForward's arguments, the childASTs lookups in reify, the unparse equation, the checkE local, the typerep copy, and the monadsMatch call. The sibling productions in the same grammar, PimplicitInhAttributeDef and PrestrictedInhAttributeDef, have the same shape. PprodPatternGadt's comments already talk about i_qn, i_ns and i_e as the index names. So naming positions is the convention to converge on, and I am bringing this file into line alongside the others.

The real hazard is coupling. getChildDecSite works because each child's decoration site is the same-index child of the forward. evalForward in turn passes dl, attr and e to fwrdProd in that same order. If a literal 1 in one place and a literal 1 in another stop meaning the same child, the code silently shares the wrong decorated node. Writing i_dl, i_attr and i_e makes each pairing visible at the point of use. I am also fixing the getChildDecSite doc comment. It claims each site points to the child "on the node this one forwards from", but the code calls context.forward(). That is the node this one forwards to, not from. The local named parent reinforces the same wrong picture, so I drop it and call context.forward().childDecorated(i_x) directly.

I could add a small helper, or a table mapping index to child. The generated code, though, is written as switch statements and direct childDecorated calls throughout. Keeping that shape and only swapping the labels keeps the change mechanical and keeps it aligned with the other generated productions. There is one constraint: switch case labels must be compile-time constant expressions. Before relying on i_dl, i_attr and i_e, I need to confirm they are static final ints initialised with literals on this class or one it inherits from. I also need to confirm they equal 0, 1 and 2 respectively. Otherwise childASTs[i_dl] and children[i_dl] in the Factory would read the wrong slots.

Some literals are left alone on purpose. The ChildReifyTraceException calls still pass 3 and a per-child number. That number is probably a position or count argument to the exception. I am not touching those call sites now, but they deserve a later look for consistency. childInhContextTypeVars-style arrays, if present, are indexed positionally and unaffected. The comment in the evalForward thunk still says "child 2". It remains accurate as long as i_e is 2, though it could be reworded later.

The same substitution goes into the other production files moving in step. PimplicitInhAttributeDef's comment about evalForward passing indices 0, 1 and 2 unchanged should still be checked against the new names. PrestrictedInhAttributeDef's forward construction uses childDecoratedLazy with the named indices, and its trailing comment still mentions childDecorated(2). PprodPatternGadt's comment is trimmed now that its cases name i_qn, i_ns and i_e.

Behaviour must be identical, so tests should pin that down. An implicit synthesized attribute definition should still unparse as "dl.attr = e;". Reifying an AST should still place each child in the right slot. Decorating the node should still yield, for each child, the very same decorated object the forward holds, with no second decoration of e. getNameOfChild should map 0, 1 and 2 to "dl", "attr" and "e", and return null out of range. isChildDecorable should return false for an out-of-range index.